Stopping and restarting the stations map screen creates the map again each time. That puts a second map into the container and adds duplicate markers. Also, when the map service is unavailable, the map is still created after the error dialog appears. The map should be created at most once, and never when the service is missing.

In onStart the fragment calls mapView?.createMapAndLoadAsync(ViewIds.MAP_CONTAINER) whenever mapCreated is false and the service check passes. Nothing ever sets mapCreated to true, so every restart builds another map in the container and probably repeats the marker setup. The service check has its own problem. When isMapServiceAvailable is false it shows the error dialog and then still returns true, and its comment describes exactly that. So creation goes ahead even without the service.

I'll set mapCreated right after the create call, because that is the guard the code already relies on. I'll also make the check return false after showing the dialog, and reword the comment to match. With the service missing, the dialog can now appear on each start, and I accept that. The test should build the activity, cycle it through pause, stop, restart, start and resume, and then assert two things. The map container should have exactly one child. There should be three markers: the location marker plus the two stations.